The output-dequeue loop in CodecAdapter compares against a bare -3 and needs a comment to explain what it means. Readers should see the MediaCodec meaning directly in the code, without the magic number, and behaviour must stay exactly as it is today.

Right now the helper calls codec.dequeueOutputBuffer with a zero timeout. It keeps looping while the result is -3, which is MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED. When PictureSaveTask.sdkInt is below 21, it also refreshes the cached outputBuffers array from getOutputBuffers. The only thing telling a reader what -3 means is a comment, and a comment can drift out of step with the code. The framework already has a named constant with this value, so I'll use MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED in both the if condition and the while condition. I'll cut the comment back to the parts the constant doesn't already say: the array is refreshed only below API 21, and the loop keeps this status from ever reaching the caller.

The constant resolves at compile time to the same value, so the loop's control flow, the sdkInt < 21 guard and the return value all stay the same. I probably need an import of MediaCodec if the file doesn't already have one; that still needs a check. Other literal flags in the project, such as the Pattern flag and the overscroll mode, are getting the same treatment. A test should check that a dequeue returning INFO_OUTPUT_BUFFERS_CHANGED is retried and never returned. It should also check that the buffer array is refreshed only when sdkInt is below 21.